The Hilt fragment base classes guard against a retained fragment being reattached to a different activity. They do this through ComicUtils.checkState, a helper in the episodes feature package. Infrastructure code should not depend on that package just for a precondition check. Every base class should keep the same check and message without that dependency.

Right now HiltCoinFragmentBase imports app.episodes.ComicUtils only to call checkState in onAttach. The condition is that componentContext is null or that FragmentComponentManager.findActivity on it returns the activity being attached. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The same import and call appear in many other base fragments across feature packages, such as webpage, library, search and settings. That ties all of them to the episodes code for something generic. Hilt already ships dagger.hilt.internal.Preconditions.checkState, and these classes already lean on dagger.hilt.android.internal managers. So I am switching the import and call to that class rather than writing a new local helper or moving ComicUtils.

The condition and the message text stay exactly as they are, so the change is a straight swap in every base class. I still need to confirm that Preconditions.checkState throws the same kind of exception ComicUtils did when the check fails. I also need to confirm ComicUtils has no other callers before anyone considers removing it. A test should attach a fragment twice to different activities and expect the failure with this message, and attach it twice to the same activity and expect no failure.